The generated proto message class that every device-bound packet is built on has been renamed. The class once called WearPacket in app.proto.messages is now Envelope7. The watch-face capacity implementation still imports and builds the old name, so it no longer compiles. That blocks the build for every feature that depends on it. The class should build its edit, update, sync, capacity, set and delete packets on the renamed message. Each packet must keep exactly the same type and sequence values, so the watch sees identical bytes.

Right now WatchFaceCapacityV1Impl creates a WearPacket in each of its operations. It sets type 4 on every one and gives each a distinct sequence. The edit request uses 11, updateWatchFace uses 4, syncWatchFaces uses 0, getCapacity uses 10, setWatchFace uses 1 and deleteWatchFace uses 2. It then attaches the payload and hands the packet to the wear API. The message type itself is now Envelope7 in app.proto.messages. The import and the constructor calls point at a class that is gone, so the need is purely mechanical.

The simplest route is to change the import and each constructor to Envelope7. I keep the local variable name wearPacket, because renaming it would add churn and change nothing in behaviour. SyncEngine, SportWearReceiver, SportWearSender and BaseDeviceModel get the same treatment. Their helpers and listener signatures, such as onProtoResult and sendPacket, now take Envelope7, so this file has to match for the calls and callbacks to type-check. I could alias the old name through a subclass or wrapper, but the rest of the codebase is being moved to the new name directly. A shim would leave two names for one wire message.

The edge cases all lie in keeping field semantics unchanged. type, sequence and setPayload must mean the same thing on Envelope7 as on the old class. The other files set these same fields on Envelope7, which suggests they do, but I should still confirm the payload setter accepts ProtoPayload here. Any response parsing in this class, for example reading capacity results from a returned packet, probably needs the same type swap. I still need to check the parts of the file I am not touching for other WearPacket references.

For testing, the main check is that the module compiles with no remaining WearPacket references. A unit test should build each watch-face request and confirm type 4 plus the expected sequence, 0, 1, 2, 4, 10 or 11, on the Envelope7 that is sent. Ideally it also compares the serialized bytes against a known fixture, to prove the wire format did not move.